The move-city job test only covers moving the capital, for 50 gold. Moving a second town (a branch city such as Southfield) from the world map is never exercised. That move costs a town's price of 100 gold and should put the town on its new tile and leave the old one empty. The test should cover this so the branch-city path doesn't break unnoticed.

MyLandJobTest already has the steps I need: `cities` opens My Cities from the city screen and waits for the list to show more than one row. `enter` taps a row's 进入 button and waits until the city screen is back with that town as the current one. Both are private, so MoveCityJobTest can't reach them. I'll make them package-private rather than copy them into the move test. Copies would drift as soon as the My Cities flow changes. Passing null as `before` should work, since the wait only needs an activity that isn't `before`.

On the move side, the helper `move` hard-codes the capital's 50-gold tip text. I'll add a four-argument form that takes the expected cost text, with the old signature calling it with the capital's text. The new test should check several things for Southfield. The dialog should ask 100 gold. The town should end up on its new tile and the old tile should be empty. The stock should drop by exactly 100. A second move should start from the new position.